The handler that records group-admin assigned and revoked notices builds those messages with bare numbers. 1001 is the content type, and 201 and 202 are the event codes. Readers depend on comments to know what the numbers mean, and the values can drift from the rest of the codebase. The notices should say what they are by name while keeping the same stored values.

Right now, when an admin is assigned or revoked, the handler builds a YYMessageContent with the literal type 1001. It sets oppId and operHand, then calls initChatGroupMemberAddedMessage with 201 for the assigned case or 202 for the revoked case, plus a timestamp adjusted by the server time offset. Only the inline comments ("201: admin assigned notice", "202: admin revoked notice") explain these numbers. The group handler uses the same pattern for codes 101, 102 and 104. So the meaning of each code is scattered across comments, and nothing stops one caller using a value that disagrees with another.

I want to replace the literals with the named constants on YYMessage: CONTENT_PROMPT for the content type, and SPECIFIC_ASSIGN_ADMIN_CHAT_GROUP and SPECIFIC_DEL_ADMIN_CHAT_GROUP for the events. The other notice codes in the group handler move to the same kind of constants, which keeps the whole set in one place instead of each handler defining its own. I still need to confirm that those constants hold exactly 1001, 201 and 202. Rows already in the database and the code that renders them probably key on the raw numbers, so the behaviour must stay identical. A test should pin the stored content type and specific code for both admin notices to those values, so a later renumbering gets caught.